In the calendar range picker, the helper that lists the days still allowed as an end date is called `unableList`. The name says the opposite of what the helper returns: its own comment describes the days that may still be chosen as the end. Readers of the cell-state logic get misled. Rename it and the local that holds its result so the code reads truthfully. Behaviour must not change.

The helper documented as "days from the day after the start date that may still be chosen as the end date" is named `unableList`. Its result is held in a local `unable`. When the adapter has data and a cell is outside the range, the code sets the cell to `STATE_DISABLED` if that list is non-empty and to `STATE_NONE` if it is empty. It then iterates the list, probably to re-enable the matching days. So the list holds the selectable days, not the disabled ones. The comment above that branch already explains that every other day is disabled except the six days after the start, listed by this helper. Only the name contradicts that.

I rename the method to `selectableEndDays` and the local to `selectable`. I also update the comment that refers to the helper by name. I considered renaming only the local, but the method name is the real source of confusion. The method is private, so no callers outside this class are affected. I should still search the class for any other use of `unableList` or `unable`. The logic stays identical: same emptiness check, same iteration, same `endDate == null` guard inside the helper. A test of cell states would be enough. It should check that with only a start date the following days stay selectable and others are disabled, and that once an end is set the days outside the range are plain.